The read-after dialog's view model still goes through a set of helper classes and oddly named calls for its timer, recording file location, JSON parsing, toasts and tip dialog. These don't match the libraries the rest of the app uses, and names like a toast call `v` or a dialog call `o1` give no hint of what they do. Neighbouring view models are being moved onto the standard utility, RxJava and dialog APIs. This screen should do the same, so it builds against those libraries and reads clearly. Recording, the countdown timer, result parsing and error messages must behave as they do now.

Today the view model does several jobs through odd helpers. The recording-permission callback shows its two failure toasts with `ToastUtils.v`. Recording writes to `FilePaths.getRootDir()` plus "/audioFile", the current millis and ".mp3". The countdown comes from `Interval.intervalRange(1, timeSize, 0, 1, TimeUnit.SECONDS)`, mapped by +1. The evaluator result is parsed with `JsonUtils.fromJson`, and the nested sentence, word and syllable structures with `JsonUtils.fromJson` for single objects and `JsonUtils.fromJsonType` plus `JsonUtils.getListType` for lists. When fetching the AI voice fails, the error shows through `TipDialog.o1`. It is unclear what `v` and `o1` are meant to be, and the `reactive`/`util` helper packages don't line up with the libraries the project builds against.

The sibling view models are moving from the same kind of helpers to `ActivityUtils`, `LogUtils`, `Utils` and `GsonUtils` from blankj utilcode, and to `command.BindingCommand`. This file already imports `command.BindingCommand`, `ActivityUtils`, `Utils`, `LogUtils`, DialogX's `TipDialog` and RxJava 3's `Disposable`. So the cleanest route is to swap each helper for the real library call with the same shape. Writing local wrappers with clearer names would only keep a second layer around.

The mappings are direct. RxJava 3's `Observable.intervalRange` takes the same start, count, initial delay, period and unit arguments. It emits 1 through `timeSize`, so after the map the values run 2 through `timeSize + 1`, and the existing `aLong > timeSize` check still fires on the final tick. Gson's `fromJson` has an overload that takes a `Type`, so `GsonUtils.fromJson` together with `GsonUtils.getListType` covers both of the old parse calls, and the generic return type is inferred from the assignment. `ToastUtils.showShort` fits the short permission messages. `TipDialog.show` is DialogX's plain message dialog. The `(IseResult)` cast on the top-level parse is redundant but harmless, so I leave it.

The recording path is the one place behaviour might shift. `PathUtils.getInternalAppFilesPath()` is the app's internal files directory. Whether `FilePaths.getRootDir()` pointed there too is unclear, so anything that later reads or uploads these recordings by directory still needs a look. The per-take timestamp naming stays. The parsing logic stays as it is, including the first-character '[' checks on `toString()` and `Integer.parseInt` on `word_count`, which still throws on non-numeric input. Only the JSON calls beneath it change.

Beyond this file, the other view models get the same kind of treatment. The build has to provide utilcode, RxJava 3 and DialogX. I should also search for leftover references to the old helper packages (`util.JsonUtils`, `util.FilePaths`, `reactive.Interval`) so nothing still depends on them.

A test should cover the parsing branches: a sentence given as an array and as a single object, `word_count` above 1 and equal to 1, and `syll` as an array and as an object. It should check that the resulting word list and syllable beans match what the old parser produced. It should also pin down that the timer reaches its end condition after `timeSize` ticks, and that a recording lands under the internal files path with the "audioFile<millis>.mp3" name.